The "edit name" row in the history item's more-options popup uses a click listener class with a generic name, CallbackClickListener, that says nothing about what it does. Readers of the history popup code should be able to tell from the listener's name which action it handles.

Today ItemChildClickListener builds the HistoryMorePopup and sets its callback to onHistoryMoreAction. It wires llDelete to DeleteItemClickListener and llEditName to CallbackClickListener, and the toggle row gets ToggleStateClickListener. The delete and toggle handlers are named for their action, but the edit-name handler is named only for the fact that it calls back. Its name says nothing about the row it serves. Other dialogs in the project had the same mismatch, for example a retry button wired to DeleteConfirmClickListener.

I'm renaming the class to EditNameClickListener and leaving its body alone. It still holds the popup and takes it through the constructor. In this file only the import and the construction at llEditName need updating. Because this is a pure rename, nothing at runtime should differ. The check is that the project compiles, and a quick grep should confirm nothing still refers to CallbackClickListener. Tapping edit name should still reach the popup's callback exactly as before.